CallbackDispatcher is cluttered with casts that add nothing, such as `(ft.sections[ft.selectedSection] as HomeSection).liveItems[position] as LiveItem` and `(target as RewardCallback).adapter as HomeAdapter`. The values already have those types, so the casts only make the click and reward handlers hard to read. They also keep model imports alive for no reason. Please strip these redundant casts and the imports that exist only for them. This is a readability cleanup. It should not change behaviour: the same ids and names go into the same intent extras, and the reward paths stay as they are.

In the item-click branches of CallbackDispatcher, every lookup goes through the same chain. It reads `ft.sections[ft.selectedSection]`, casts it to HomeSection, indexes `liveItems`, `categories` or `liveEvents`, and casts the element to LiveItem, CategoryItem or LiveEvent before reading `id` or `name`. The reward handler `onCreditResult` does the same with the adapter, casting `(target as RewardCallback).adapter` or `(target as RewardListener).adapter` to HomeAdapter. These casts are probably redundant: the properties already appear to be declared with those types, so the casts only restate them. The same kind of cleanup goes on elsewhere, for example the `ad.cache.entries` and `login.prefs` accesses.

I will keep the casts on `target` itself (`target as RewardCallback` and `target as RewardListener`). `target` is typed `Any?`, and that dispatch on `kind` is the real type decision. I will drop only the inner casts. Once they are gone, the imports of model.CategoryItem, model.HomeSection, model.LiveEvent and model.LiveItem have no other use in the file, so they go too. Before removing them I should check that `sections`, `liveItems`, `categories`, `liveEvents` and `adapter` really are declared with those concrete types. If any is a raw or `Any` list, dropping the cast would fail to compile or would lose access to `id` and `name`. I also need to confirm that the HomeAdapter import is still needed, or is already resolved some other way.

Nothing about control flow changes. The extras "post_id", "page_type", "id" and "name" are filled the same way. `FLAG_ACTIVITY_NEW_TASK` is still added. The credit branch keeps `homeAdapter.credits.spendCredit(AppConfig.creditCost)`. A compile is the main check. A quick test should confirm that tapping a live item, category or event still starts the same activity with the same extras, and that `onCreditResult` still spends credit when `displayOpen` is true for both kind 1 and kind 2.